Calls to Intrinsics.areEqual in this tracking-name helper cast both arguments to Object explicitly. The casts add nothing and make the page-name checks hard to read. The code should compare the strings directly and return exactly the same tracking names as before.

The helper maps a page name to a tracking string. When i is 2, it returns "cancel_refund_check" only for "view_refund". For any i other than 2 and 3 it throws NoWhenBranchMatchedException. When i is 3, it maps "request_refund", "dispute_file" and "return_detail" to their check names and otherwise returns an empty string. Each comparison wraps both arguments in an (Object) cast. A String converts to Object on its own, so dropping the casts calls the same areEqual(Object, Object) overload and behavior does not change. The same cleanup is going into several other classes, such as OrderCardUtils and ExtraInfoEditState, so this file should match them.

The i == 2 branch tests the same condition twice, and the existing comment points this out. I am leaving that as it is so this stays a pure readability change. A test should pin each page name to its returned string for i of 2 and 3, including the empty-string fallback for unknown names.